When a teacher assigns homework, the course catalogue for an item type loads with the textbook edition and grade. The photo-list catalogue screen sends the subject and edition from the user instead. The catalogue should be requested for the chosen grade and the classes being assigned. Both screens, and their retry buttons, should send the same current values, so teachers see content that matches the classes they picked.

Right now CourseCatalogFragment builds request 102 from exciseType, HomeworkDataCache.getBookId(), the item's course_type, HomeworkDataCache.getGradeId() and item_type_id. getBookId only returns App.getCurrentUser().homework_edition_id. CatalogPhotoListFragment builds the same request type, but puts homework_subject_id and homework_edition_id from the current user in those two slots. So the two screens disagree about what the third and fifth arguments mean. Neither one passes the classes the teacher has just chosen. I'll put HomeworkDataCache.getGradeId() third and HomeworkDataCache.getClassIds() fifth in both places. That way the catalogue follows the assignment's selection rather than a value stored on the user.

Once nothing calls getBookId, I remove it from HomeworkDataCache. Before I do, I still need to check the project for other callers. The retry paths use the same argument list as the first load. Because they read the cache when they run, a retry sends whatever grade and classes are current then, and I update the comments to say so. If no class has been picked yet, getClassIds may be empty, and I'm not sure how RequestFactory serialises it, so that needs a look. A test should go through the homework tab, pick a class and check that the catalogue appears. It should also check that the submitted homework carries the picked class and catalogue ids.